The add-contact-address screen crashes in a few ordinary situations. Tapping save before picking an address from the suggestions crashes it. An empty or missing suggestion list from the map search crashes it too. Choosing a suggestion that has no coordinates leaves a half-filled position that can still be saved. The contact lookup after picking a phone contact is never released. The screen should ask the user to choose an address first, cope with empty suggestion results, and drop incomplete positions.

The save click handler on btPSelectSave passes selectedPosition.name and selectedPosition.location straight into mApiService.addAddress. If the user never taps a suggestion, selectedPosition is null and this throws. The simplest fix is an early return at the top of the handler with a toast asking the user to pick an address first. That beats disabling the button, which would need state tracking in several places. In onGetInputtips, the very first statement builds a log string from list.get(0). An empty list, or a null one, which is probably what a failed search hands back, crashes the screen before the 1000 success-code check ever runs. So I'll guard that expression and log an empty name instead.

The tip click handler builds a new PositionBean and sets its name inside a try block. If a tip has no point, the later assignments probably throw, and the catch only prints the stack trace. That leaves a bean with a name and no location, and the new save guard would let it through. Setting selectedPosition back to null in the catch makes the guard cover this case too, and the comment there should now say that no position is kept. Separately, the contact-pick result reads name and phone from phone, probably a Cursor, and never closes it, so I'll close it once the fields are read.

Tests should cover these cases. Save with no selection should show the toast and make no request. An empty suggestion list should not crash. A tip without a point should leave nothing selected.